String, layout and view lookups across the app go through a hand-kept indirection (StringIds, LayoutRes, IdRes in ee.almemex.base) instead of the generated ee.almemex.R class. Code that refers to a resource should use the generated R constants directly, so there is one source of resource identifiers and no extra set to keep in step.

RefTypeHelper.getRefTypeName maps 0, 1 and 2 to context.getString on StringIds.REF_TYPE_NONE, REF_TYPE_STANDARD and REF_TYPE_QR, and throws IllegalArgumentException for any other value. The lookup itself is fine. The problem is that the ids come from StringIds, a parallel holder that probably just mirrors R.string and has to be kept aligned by hand. Switching these three calls to R.string.REF_TYPE_*, importing ee.almemex.R and dropping the StringIds import leaves the mapping and the exception unchanged.

This is one piece of a wider sweep. The volume formulas, TimberQuality, LoginRequester, RegisterDeviceTask, RegisterTask, DetectionSummaryDialog and other files move to R.string, R.layout and R.id in the same way. I still need to check that every referenced name exists in R, including the upper-case REF_TYPE_* ones. Only then can ee.almemex.base.StringIds, LayoutRes and IdRes be removed. A test should pin the three mapped names and the exception for an out-of-range value.